In ReminderSettingsActivity the variables holding the picker's starting hour and minute have unclear numbered names. In ReminderHandler the cancel helper is named cancelAlarms2 for no visible reason. The names should say what they hold and do, so the reminder code is easier to read and maintain, with no change in behaviour.

In addReminderClicked the hour and minute are read from the captured calendar into addReminderTime1 and addReminderTime2. They are passed straight to the TimePickerDialog constructor. The "1" and "2" suffixes hide which value is the hour and which is the minute, so I am renaming them to hour and minute. Nothing else in the method changes: addPending is still set before the dialog opens, the dialog stays cancelable, and the picker still opens at the captured time rather than the current time.

In the companion handler file, cancelAlarms2 becomes cancelAlarms. Its two callers there, scheduleAlarms and deleteReminder, and the comments that mention it need the new name too. Other files may also call cancelAlarms2, so I will search the project for that name. This is a pure rename, so existing tests only need to keep passing. If anything, a check that the picker still opens at the captured hour and minute covers this method.